The paging setup for a project collection's video list is hard to trust. Its configuration passes a row of zeros and an unexplained trailing integer, so nobody can tell whether prefetching is on. The setup should plainly state page size, prefetch distance and placeholders.

Right now `videos` builds a `Pager` with a `PagingConfig` that passes `pageSize`, then `0`, `false`, three more zeros, the unclear value `58` and `null`. The `Pager` call also ends with a `2` and a `null` after the factory lambda. Read literally, the zeros suggest prefetch is off. With placeholders also off, that would give the list no way to load past the first page. Whether those zeros really take effect depends on that unclear integer. That is exactly the problem: the values in force cannot be read from the call.

I'll use the plain three-argument `PagingConfig` with `pageSize`, a prefetch distance equal to `pageSize`, and placeholders disabled. Every other setting falls back to its default. `Pager` takes just the config, the `null` initial key and the `ProjectCollectionPagingSource` factory. That states the intent directly and doesn't depend on positional magic. Callers passing `collectionId` and `pageSize` are untouched. A test should pin that the config reports `pageSize` for both page size and prefetch distance, with placeholders disabled.